The request to fetch the execution SA list builds its address in a local called `url2`. That name says nothing about what the value is, so the code is harder to read than it needs to be. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Right now the closure reads the base web API address from `appPreference.GetPOCLWebApi()` into `url`. It then appends "SA/GetExecutionSAList?agentCategory=" and the agent category from `ddaPreference.GetAgentCat()` into `url2`, and passes that to `wac.GetMethodRequest` along with the fragment's context and header. The only problem is the name `url2`: it suggests a second URL rather than the full request address. Renaming it to `requestUrl` makes the intent clear. The same kind of naming cleanup is going into the other screens alongside this one.

This is a pure rename, so I leave the string building alone. That includes the comment that a null category reaches the server as the text "null". I also keep `var` as it is, to avoid widening the change. The only other place that needs updating is the `GetMethodRequest` call that uses the variable. There is no behaviour to test beyond confirming that the project compiles and that the request address is built the same way as before.